Submitting feedback with a screenshot from an activity whose window has not been laid out yet does not behave well. The view gives no drawing cache, but the report still goes ahead as if a screenshot had been taken, and the view's drawing-cache setting is not put back. Such feedback should still be sent with its message, without a screenshot attachment, and with the view's state unchanged.

Today `getScreenshot` in FeedbackInfo saves the current state of `isDrawingCacheEnabled`, turns the cache on, and calls `getDrawingCache()`. It then builds the `<dumpDir><crashId>.jpg` path and writes the bitmap. Its doc says the path is returned even when the write fails. A view that has not been laid out returns a null bitmap. The write then probably fails, a path to a missing or empty jpg is still handed back as an attachment, and the early exit skips putting `cacheFlag` back. My fix is to check for a null bitmap right after `getDrawingCache()`, restore the saved flag, and return null. I will update the doc comment to say so. I am not going to try to force a layout or draw the view by hand. A screen that has not been laid out has nothing useful to capture, and the user's message matters more than the picture.

I still need to check that the callers on the `FeedbackReport.submitFeedbackWithScreenshot` path treat a null path as "no attachment" rather than adding null to the file list. The test uses Robolectric to build an Activity with only `create()` called, so its decor view has no size. After submitting, it should check three things: the message appears in `nyyData`, `fileList` is empty, and the decor view's drawing cache is disabled again.